The notice list screen no longer builds against the IM client. The client's message and conversation operations have been renamed into one consistent vocabulary, and the old names are gone. These operations are marking a notice as clicked, marking everything of a type read, fetching stored messages, updating a conversation's last message, and clearing or deleting a conversation. The notice list still calls the old names, so it fails to compile. Please move it onto the current API so that opening, deleting and clearing notices, and the unread dot, behave exactly as they do today.

The notice list talks to `IMClient.getInstance()` in several places. When a notice is opened, it calls `updateMessageStatus` with the rid, command type, message id and `ReceiveStatus.ONCLICKED`, and then patches the in-memory copies so the unread dot clears. A background runnable calls a single-argument `updateReceiveStatus(ONCLICKED)`. `remove` counts the stored messages of the current type through `queryMessagesByUid`. It then either repoints the session to the previous item with `updateSession`, or wipes the type with `clearMessages`. Loading a page calls `markTypeRead`. The clear-all dialog and the empty-list cleanup both pair `clearMessages` with `clearSession`.

The IM client now uses one naming scheme, and the old entry points no longer exist. Other callers are moving the same way. The chat settings screen drops `MessageManager` and uses `IMClient` for `setTop`, `setNotification`, `clearConversation` and `getMessages`. The notice delete popup uses `updateLastMessage` in place of `updateConversationMessage`, and `ImClient` types in place of `IMTypes`. So this is a rename at the call sites. No behaviour should change. The mapping I will apply is: `updateMessageStatus` becomes `updateReceiveStatus`, and the cmd-wide `updateReceiveStatus` becomes `updateReceiveStatusByCmd`. `queryMessagesByUid` becomes `getMessages`, `updateSession` becomes `updateLastMessage`, `clearMessages` becomes `clearConversation`, `clearSession` becomes `deleteConversation`, and `markTypeRead` becomes `markAllRead`. Arguments and their order stay the same everywhere.

The one trap is that the name `updateReceiveStatus` survives with a different meaning. Before, it was the single-argument call that marks every message of a command as clicked. Now it is the four-argument per-message call. Two separate overloads would resolve correctly, but I still want every use spelled out explicitly. The bulk call must go to `updateReceiveStatusByCmd`. If I left it as is and a one-argument overload still happened to exist, it could compile and quietly mean something else. I also need to check that this one-argument call is still reachable where it was.

I could add thin wrappers with the old names in the client, or keep a local adapter in this class. That would keep the file untouched. But other screens are already moving to the new names directly, and the reason for the rename is one vocabulary for the client. Two parallel surfaces would undo that. Editing the call sites keeps the notice list aligned with chat settings and the delete popup.

Some behaviour must stay as it is. `remove` still decides by the size of the fetched page. The `updateLastMessage` branch still runs only when there is a previous item. The clear-all dialog and the empty-list cleanup still call `clearConversation` before `deleteConversation`, so messages go first and then the session entry. Loading a page still passes `CmdType.valueOf(type)`, while the other calls use `CmdType.fromValue`. I am not changing that here. The comments about the clear button and the local list stay valid. Beyond this file, I still need to go over the other users of the old names, such as the message tab and the notice container, and check that they compile.

A test should pin down each path. Opening a notice marks exactly that message `ONCLICKED` and clears its dot. The background pass marks the whole command type. Deleting the last item moves the conversation's last message to the previous one, and deleting from a type that has at most one stored message clears that type. Clear-all leaves neither messages nor a conversation entry for the uid and type. Loading a page leaves the type marked read.